DownFragment keeps its static shared instance even after it is destroyed, so later lookups hand back a dead fragment. After destroy, the next request should get a fresh fragment, so the download screen does not reuse a torn-down instance with stale state.

DownFragment holds a static INSTANCE that is created lazily and shared. Its onDestroy calls super.onDestroy() and logs INSTANCE, but never clears the field. The class comment even says so: later calls return the same instance. Once the fragment is destroyed, that reference points to a fragment whose view and presenter lifecycle has ended. Any later caller that reuses it probably gets broken behavior, and the reference also keeps the dead fragment alive.

I'll null INSTANCE in onDestroy. I only do this when INSTANCE == this, so a newer instance that has already taken the slot is not wiped out when an older one is destroyed late. The comment has to change to say that destroy clears the field and that the next call builds a new one. The factory method probably needs no change, since it already creates lazily when the field is null. A test should check two things: after onDestroy the getter returns a different instance, and destroying a stale instance leaves the current one in place.